In the home screen's company list, rows start showing wrong details after scrolling. A company with a location can come up with its location text and icon missing, and a company without a name can show another company's initial. Each row should reflect only its own company.

HomeCompaniesAdapter binds each row in place, so a ViewHolder keeps whatever state the last company left on it. In the location branch, an empty location hides textView76 and imageView37, but a non-empty location only sets the text and never makes either view visible again. Once a recycled holder has been hidden, it stays hidden for companies that do have a location. The tvcompany initial has a similar gap. It is set from the first character of cname with spaces removed, uppercased with the default locale, only when its condition passes, and there is no else. A failing row therefore keeps the previous company's letter.

The fix is to make both branches of each check set state explicitly rather than rely on the view's starting values. The location branch sets both views VISIBLE. The initial gets an else that hides tvcompany and clears its text. I also need to check whether tvcompany is made visible again when a later company does have a name; otherwise that view could stay hidden after reuse. A test should bind a holder with an empty location and then a non-empty one, and check that the text and icon come back. It should also bind a named company and then one that fails the condition, and check that no old initial is left.